The coupon list adapter names the coupon it renders `cHoder`, which reads like a view holder and is easily confused with the real holder, `moHoder`. Other adapters and activities in the app have the same kind of misleading names. I'd like the coupon row code to use a name that says what the object is, so readers stop misreading it. The screen's behaviour must not change.

In the coupon adapter's getView, the item returned by getItem(position) is cast to CouponBean and stored in `cHoder`. The variable sits right beside `moHoder`, the ViewHoder pulled from the convertView tag, so the two look like parallel holders even though one is data and the other is views. I'll rename it `coupon` everywhere it is read: the Couponid, minprice and Couponprice texts, and the startdate/enddate values that go through intValue into formatData. This is a local rename only, so the strings, the date format and the output stay the same.

I'm leaving the odd behaviour alone, even where the comments point it out. Selection is still tied to position 0, and a null startdate or enddate still throws. Changing either would alter behaviour, and this is meant to be a readability pass. The same kind of renaming is happening in the orders adapter, the maps activity and the advertise activity, and those can be checked separately. No new test is needed. The existing coupon list should render exactly as it does now, and a build confirms no reference to `cHoder` remains.